The splash screen can get stuck. A version reply whose version is dotted, such as "1.2.0", or whose appid is not ours leaves the app on the splash instead of moving on. The maintenance popup also shows a noon end time such as 12:00 as AM. Any odd reply should fall through to the normal session start, and maintenance times should match what the server sends.

In Launcher, the version-reply handler parses the first array element. When appid does not equal "sampleapp", it does nothing at all, so validateSession is never called and the splash stays. For type "1", Integer.parseInt on the version string throws NumberFormatException for "1.2.0", and the existing catch only takes JSONException, so that path never reaches validateSession either. The fix is to add an else branch that calls validateSession on an appid mismatch, and to widen the catch to JSONException | NumberFormatException, so a dotted version is handled like a malformed reply. I am not adding a dotted-version comparison. The app compares integer version codes, and a reply it cannot read should simply let the user in. The comments near those spots need updating too.

formatDate parses with "yyyy-MM-dd hh:mm:ss". "hh" is the 1-12 field, so "12:00:00" reads as midnight and prints 12:00 AM. Afternoon hours only come out right through lenient rollover. Switching the input pattern to "HH" fixes this, and the Javadoc should say HH. The dashboard popup probably formats dates in a similar way and still needs a look, and its test should expect 12:00 PM. In LauncherTest I want one test to cover a missing version file and then a dotted version, with both reaching ResultDetails. The maintenance test should use a 12:00 end and check that m_e_date reads "March 06, 2024, 12:00 PM".